The download-finished list screen must keep compiling against the reworked list adapters. Selected-count and selected-rows lookups have become plain method calls on the adapter rather than properties. The screen's behaviour must not change. The operation bar shows or hides by selection count, delete removes every selected record (and, for type 1, its local file), and copy-path still needs exactly one row.

This fragment reads the adapter's selection state in three places. The checkPos callback compares the count to zero and to mAdapter.data.size to decide whether rlOpt is shown. The delete handler iterates the selected records on Dispatchers.IO, deletes each id from the transfer-down DAO, and clears the local file only when type is 1. The rlPath click handler rejects any selection whose size is not exactly 1 and otherwise takes the first item. All three currently use property syntax, selectCount and selectData. The adapter side is probably being rewritten so that these are ordinary Kotlin functions, getSelectCount() and getSelectData(), and property syntax no longer resolves. The sibling screens are being moved the same way, including selectAll becoming getSelectAll() and isShowCheck becoming a property. So I switch every call site here to the function form rather than adding property shims to the adapter, which would blur the adapter's API.

This is a mechanical rename, so the logic must stay exactly as it is. I keep the same comparisons, the same type == 1 branch, and the same "exactly one" rule with its toast. mAdapter.data is already used as a property and stays so. Nothing here looks like isShowCheck or getData(), but I should grep the file and the rest of the module for any remaining selectCount or selectData uses. A quick check should confirm three things: selecting none, some, or all rows toggles rlOpt correctly; delete removes every selected row; and copy-path still toasts for zero or multiple selections.